In the cart, the tax-rate label on each goods row multiplies the rate by 100 and prints the raw double. Rates like 0.119 come out as something like "税率11.899999999999999%" instead of "税率11.9%". The label should show the percentage rounded to one decimal place, so shoppers see a clean rate.

When `getCategoryTax()` applies and the row is not bonded, `CartGoodsAdapter` hides `imgShuilv` and sets `tvShuilv` to "税率" plus `getCategoryTax()*100` plus "%". Doubles like 0.119 have no exact binary form, so multiplying by 100 and concatenating the result gives a long tail of digits. My fix scales by 1000, rounds with `Math.round`, and divides by 10.0. That gives one decimal place, and string concatenation of the double prints it in short form, so 11.9 comes out as "11.9". I considered `String.format("%.1f")`, but it would print whole rates as "13.0" and it depends on locale. The rounding approach does not match the other tax label, which uses `MoneyFormat.formatPriceFromDouble`, and whole rates still show as "13.0" either way.

`CartSuitAdapter2` builds the same string with the same bug, so it gets the identical change. A test should check that a row with rate 0.119 shows exactly "税率11.9%".